ShareActivity's static helper for grabbing a screenshot is called getDecor, which hides what it does. It snapshots any view into the shared bitmap, and callers pass a tab host or an anchor view, not a decor view. Give it a name that says it captures a view, so callers read clearly.

Right now ShareActivity.getDecor(View decor) builds the view's drawing cache. If getDrawingCache returns non-null, it copies the result into the static sharedBitmap with Bitmap.createBitmap and then destroys the cache. Nothing in it is specific to a window's decor view. MainTabActivity.startShare passes tabHost and ShareToggleListener passes its anchor, so the name and parameter mislead whoever reads the call sites. I'll rename the method to captureView and the parameter to view, and leave the body's behaviour exactly as it is. That includes the null checks, and the case where the cache is null and sharedBitmap is left untouched, possibly holding an older bitmap. I'm not adding a deprecated alias, because both callers are in the project and can be updated together.

Beyond the two call sites, the javadoc on sharedBitmap names getDecor as one of its fillers, so that comment changes too. I should also search for any other references, probably none. Since behaviour doesn't change, a test only needs to confirm that capturing a view that yields a drawing cache sets sharedBitmap, and that a null view leaves it unchanged.